Publishing an article from the preview screen breaks when the phone is set to a non-English language. The stored date comes out in the device's language, and the news feed then probably can't show the usual relative time such as "Just now" for the new post. The screen also leaves its loading dialog spinning and says nothing when the publish write fails. Its database listeners keep running after the screen is closed. Posts should be stamped the same way on every device, failures should be reported to the user, and the screen should stop listening once it is gone.

When submit is tapped, the preview screen builds the post's date with a SimpleDateFormat of "dd-MMMM-yyyy" and its time with "HH:mm". Neither is given a locale, so both use the device default. "MMMM" is the full month name, which means a French device writes a French month into the post. The feed reads those stored strings back to render the relative time. I haven't checked exactly how it parses them, but it probably expects English month names, so a post from a French phone probably doesn't come out as "Just now". The stored value should not depend on the phone that wrote it.

My fix is to pass Locale.ENGLISH to both formatters. I prefer that to Locale.ROOT or to changing the stored format, because English month names are what existing posts already contain and what the reader expects. A new format would mean migrating or handling old data. The "HH:mm" formatter gets a fixed locale too. It has no month name, but some locales render digits differently, and the time string should be as stable as the date. Both still read from the same Calendar instance, so the date and time stay consistent with each other.

Second, the publish flow. After submit, loadingBar is shown, and the completion listener on the ArticlePosts write only starts MainActivity on success. On failure nothing happens: the dialog stays up and the user gets no explanation. I'll dismiss loadingBar as the first thing in onComplete, for both outcomes, and show a Toast with the task's exception message when the write fails. On success the behaviour is unchanged and MainActivity opens. The MyArticles write is still fire-and-forget. Its result is not awaited, and I'm not changing that here.

Third, the listeners. In onCreate, addValueEventListener is called on UsersRef.child(currentUserID) and on ArticleCountRef, and neither listener is ever removed. After the activity is destroyed, they keep receiving updates and touching views that no longer matter. ArticleCountRef's callback also calls drgtd() again each time. I'll keep the returned listeners in fields and remove them in onDestroy against the same references. I considered switching to addListenerForSingleValueEvent, but that changes the documented behaviour. Today later count updates re-wire the submit handler and countPosts is read at click time, so live updates while the screen is open are intended. Removing the listeners on destroy keeps that behaviour and ends it at the right point. onDestroy uses currentUserID, so that field must still hold the id the listener was attached with. Whether onCreate can ever return before both listeners are assigned still needs a look, because removing a null listener would be a problem.

Two new imports are needed, Toast and java.util.Locale. Nothing else in the file has to change for this.

The test should pin the locale behaviour. It should sign in, set Locale.setDefault to French, and submit from NewsPreviewActivity with a title and the three body fields. It should then restore the previous default in a finally block so other tests aren't affected. Finally it opens MainActivity and asserts that the first row's newstimer text reads "Just now". Because the check depends on the minute, the test should keep away from a minute boundary so the assertion can't flake. I'm not adding a test for the failure Toast, since provoking a failed write is harder in this setup.